Several buttons on the main game screen don't do what they should. Both reward buttons open the gift screen the same generic way rather than on the tab each one stands for. The activities button and the recharge-gift button do nothing at all. There is no way to reach the faction war screen from its button. The summon confirmation pops up with no explanation of what it asks. The secondary activity notice list isn't redrawn after it is shown. Every main-screen button should land the player on the right screen or tab, with readable text.

ActionQueue.onClick reads the tapped view's integer tag and looks it up in the panels map. A hit calls start2() on the ToggleTask. A miss falls through a chain of special cases for ids 24, 43, 12 and others. Ids 26 and 27 both map to the same rewardView, so today both just call rewardView.start2() and land wherever the gift view opens by default. Ids 23 and 32 have neither a panel nor a branch, so a tap on them is silently dropped.

For the reward buttons I want the branch keyed on the panel identity, panel == rewardView, checked before the generic start2(). That covers every id registered against rewardView without listing them again. Inside it, 27 selects tab 3 and anything else selects tab 2. I'm not adding separate map entries or wrapper panels for the tabs, because the map holds ToggleTasks that only know start2(). Ids 23 and 32 aren't panels owned by this queue. The activity view is a singleton reached through ActivityView.instance, and the recharge gift is another face of rewardView. So both go in as explicit branches after the panel lookup rather than as map entries. The faction war screen, by contrast, is a normal panel, so it joins the map under tag 20002 next to the faction panel.

Other pieces need attention alongside this. SmiritiDialog is built with no arguments, unlike every other panel, so it has no root view or context to inflate against. I'll construct it with rootView and context, which means its constructor changes too. SecondInterface.show presents the second-level notice list, but the dialog needs a refresh call afterwards to reflect the new item views. I still need to confirm that a static refreshDialog exists there or add it. Also, showTab on the gift view and showRechargeGift must exist on GiftView with those tab numbers meaning what I expect; that still needs a look.

For the summon prompt under id 12, the popup reuses the shared sysnoticelayout, whose textView1 keeps whatever generic text the layout carries. I'll set it to the touchsummon string. The condition on GameState.roleIndexS != 1 and the listeners on the ok, cancel and close buttons stay as they are. One edge case: ActivityView.instance is only usable once that view has been created. If a tap on 23 can arrive before that, it would throw, so I should check where the instance is set.

Tests should drive the world screen by tag, as the existing helpers do with clickTag. Tapping 27 should open the gift view on tab 3 and 26 on tab 2. Tapping 23 should bring up the activity view, 32 the recharge gift, and 20002 the faction war view. Tapping 12 should show a popup whose text is the touchsummon string.